When a link-mic session ends, the streamer and other viewers keep playing the linker's stream. Only the linker's own device stops publishing and previewing. Everyone who is not the linker should stop playing that stream on release, so no stale stream keeps running.

In release(), the view sends the close request from currentLinkingInfo. If selfIsLinker is true, it stops publishing and preview and posts SelfLinkMicStopEvent. It then clears currentLinkingInfo last, because both the close request and the linker check read it. There is no branch for everyone else. The streamer and other viewers started playing the linker's stream when the link info was set, and nothing stops it here, so it keeps running after the session ends.

I'll add an else branch that calls ZegoLiveManager.stopPlayingStream(roomNo, joinMemberId.toString()). Per the code's comment, that is how the stream was started. It has to run before currentLinkingInfo is nulled, as the existing ordering comment explains, so I'll extend that comment and the KDoc. release() must stay safe to call repeatedly. With a null-safe access on currentLinkingInfo and joinMemberId, a second call does nothing once the field is cleared. I'm inferring the stream ID format from the comment; the start side still needs a look to confirm it matches. A test should check that a non-linker's release stops playing exactly once, that a linker's release does not, and that a second release is a no-op.